The cart bean still uses its own express-company type for its shipping options. Meanwhile the SKU's selected express and the order-confirmation data use the confirm-order express-company type. Because of this mismatch, the cart's shipping choice can't be passed to the SKU or into confirmation without converting it. The cart should use the same express-company representation as the rest of the order flow.

Right now ShopCartsB keeps express_companies as a List of ExpressCompaniesB, with a getter and setter that expose that type. The product SKU bean stores its selectExpress as ConfirmOderB.ExpressCompaniesBean, so the cart presenter cannot hand a cart entry's express choice to the SKU without an awkward translation. I could keep ExpressCompaniesB and write converters. It is simpler to collapse onto the nested ConfirmOderB.ExpressCompaniesBean, which already carries id and name and is being made Serializable so SKUs holding it can still be serialized. So I'm retyping the field, the getter and the setter. equals and hashCode don't use this list, so they need no change.

One catch is the type of the id. ExpressCompaniesBean uses an int id, but the cart still stores express_company_id as a String. In the presenter, an empty id should map to 0 and any other value should be parsed. A non-numeric value would make that parse throw, so that is worth checking. Every caller of the old getter and setter also needs a look. A test should pin down that the cart list deserializes into the new type and that an empty express_company_id produces id 0.